The Dagger provider for TopFriendsViewModel still takes the project's own CoroutineDispatchers wrapper for its dispatcher argument. Sibling providers are being moved to the standard Kotlin CoroutineContext. This one needs the same treatment so the providers agree and the dispatcher type stays consistent everywhere.

Today TopFriendsViewModelProvider.provide accepts a Store<MainState>, a CoroutineScope, a CoroutineDispatchers, a FriendsRepository and CalendarUtils. It forwards them in that order to ServiceModule.INSTANCE.provideTopFriendsViewModel, wrapped in Preconditions.checkNotNullFromProvides. The other providers (search, group, username, home feed challenge, user actions) are moving from wrappers such as CoroutineDispatchers, g_2 and ExecutionContext to kotlin.coroutines.CoroutineContext. Leaving this one on the old type would make the module's bindings disagree.

I only swap the import and the type of the dispatchers parameter. The parameter name, argument order and null check stay as they are. I don't adapt between the types inside the provider, because the factory itself probably now expects a CoroutineContext. I still need to confirm that provideTopFriendsViewModel in ServiceModule takes CoroutineContext, and that the Dagger graph binds one. A compile of the DI graph plus a test that provide returns a non-null view model with a CoroutineContext would pin this down.